The image cache size on the settings page is a setting we claim to honour, but nothing checks that the value chosen in the dialog actually reaches the running image cache. We want a guarantee that picking a size resizes the live cache, and that a value outside the allowed range falls back to the 50 MB default instead of leaving the cache broken.

Only a test changes here, so the job is to pin down behaviour the app should already have. From the settings screen, the view tagged "bitmapCacheSize" opens an AlertDialog. Its view is a ViewGroup with a TextView at index 0 showing the current number and a SeekBar at index 1. Confirming with the positive button should probably end up resizing ImageCacheHolder.cache. I cannot be sure the resize happens synchronously inside the click handler, so I idle the main looper before checking maxSize(). That covers the case where the value is posted or passed through a preference listener.

The test follows the path the user takes: launch MainActivity, go through the "my" page to the settings activity, click the entry, and drag the SeekBar to 64. I also check that the label reads "64" so the live preview is covered. After confirming, maxSize() should equal 64 * 1048576, which means the stored unit is megabytes converted to bytes. The edge case is a progress of 0, which should be out of range and fall back to 50 * 1048576. I open the dialog a second time from the same settings activity so the test also confirms the entry can be reopened and that the latest dialog is the one being used.